When the exercise player screen is recreated on the same workout category, for example after the view is torn down and rebuilt, the total session countdown runs far too long. Each pass multiplies the category's stored duration again, so the shared category's duration keeps growing. Separately, the app can crash if calendar events finish loading after the user has left the screen. The session timer should always match the category's minutes, and late calendar results should be ignored.

Right now the view setup reads category.duration in minutes for the info label. It derives exerciseDurationMs from it and then overwrites category.duration with the value times 60 * 1000, which the CountDownTimer uses as its total. Category is a shared object, so every time the view is created on the same instance the field is multiplied again. The info text also depends on running before that overwrite, which the existing comment admits.

I keep category.duration in minutes and compute a local totalDurationMs as category.duration * 60000L, then pass that to the CountDownTimer. Using a long literal also keeps the multiplication from overflowing int. I could add a flag or a separate cached field on Category to remember whether it has been converted, but that spreads state around. A local value is simpler and makes the view setup idempotent. The comments on the info label and the conversion have to be updated so they no longer describe in-place mutation. Other code that reads category.duration may assume milliseconds after this screen has run, and that still needs a look.

In the calendar callback, onEventsLoaded calls hideProgress and builds events even if the fragment is gone. I return early when isAdded() is false, so a late response does nothing.

A test should create the view twice on one Category and check that category.duration is unchanged and the timer total equals minutes times 60000 both times. It should also deliver onEventsLoaded to a detached fragment and expect no crash.